Several shape activities use names that mislead readers. The rotation helper calls its degree argument `alpha`, which reads like transparency. In CustomPLT1Activity the Wi-Fi status handler stores the machine's reply in a variable called `page`. Other locals are copy-pasted leftovers such as `rectConfig` for a trapezoid or `view1`. Rename them so the code says what it holds, with no change in behaviour.

In CustomPLT1Activity, `rotateBitmap` takes a float named `alpha` and passes it to `matrix.setRotate`, so it is a rotation angle. `alpha` suggests opacity to anyone reading Android code, so I am renaming it `angle` in the signature and in the one place it is used. In the `REC_MACHINE_DATA` case of the handler, `msg.obj` is cast to a String called `page` and compared with "BREAK;" to detect a dropped Wi-Fi link. It is really data coming back from the machine, so `backData` fits better.

The same `rotateBitmap` helper is copied into TrapezoidActivity, BangsActivity and DropShapeActivity. I am renaming its parameter there too so the copies stay consistent, including the DropShapeActivity `@param` tag. While I am in those files I am also renaming `rectConfig` to `trapezoidConfig`, `view1` to `dialogView`, and `nbg_w`/`nbg_h`/`r`/`h` to clearer names. These are all private locals or parameters, so no callers outside the methods are affected. The only risk is missing one use and breaking the compile, so the build itself is the check. There is no behaviour for a test to pin down beyond the existing ones still passing.